The video speed screen's listeners are built on the in-house `player.VideoPlayer` callbacks. The screen is moving to the `net.protyposis.android.mediaplayer` MediaPlayer so it can use that library's playback. The end-of-playback behaviour must stay the same: show the play icon again and pause the video.

Today VideoSpeedPauseListener implements VideoPlayer.PlayerStateListener. Its onCompletion(VideoPlayer) makes activity.playIcon visible and calls activity.videoView.pause(). Because the speed screen is switching to the protyposis MediaPlayer, every listener tied to the old interfaces has to be rewired to the matching MediaPlayer callback. The natural match here is MediaPlayer.OnCompletionListener, whose onCompletion takes a MediaPlayer. The body needs no edits. The parameter keeps the name videoPlayer, but it is unused apart from the callback signature.

The sibling listeners move the same way. Some land on new semantics, such as hide becoming seek complete and loading becoming onSeek. Completion, though, maps one to one. I still need to check that activity.videoView is the library's view type and that it registers this listener through its completion setter. Otherwise the callback never fires. A test should check that reaching the end of the clip shows the play icon and leaves the view paused.